The onboarding welcome screen still calls its own older helpers: its own reduce-motion lookup, its own text call, a separate welcome word list, and a generic page column. The rest of the UI is moving to one shared set of names for these, so the screen falls out of step. It may stop building, or it may look and animate differently from the code-entry screens next to it. The welcome screen should use the same reduce-motion setting, text component, localized word list and onboarding frame as the other onboarding screens, with no visible change in behaviour.

Today the welcome composable in OnboardingScreens reads the motion preference through MotionKt.reduceMotion. The home and code-entry screens use a differently named call, reduceMotionEnabled, so the codebase has two spellings for one question. The screen takes the last index of its rotating script from WelcomeWords.localizedWords. It draws the "vani" title with MaterialComponents.Text. It wraps the whole welcome column in ComposeUtils.PageColumn, while CodeEntryScreen already wraps its content in OnboardingFrame.Content. The other screens are moving to rememberReduceMotionEnabled, MaterialComponents.AppText and ThemeUtils.LocalColors, so this file has to follow or it drifts apart.

I plan to point each call at the shared name rather than keep local aliases. Aliases would keep the duplicate spellings alive, and the goal is one vocabulary. The call shapes stay the same. The text call keeps the style, the ink colour, the max lines of 1 and the flag values 24966 and 480. The frame call takes the same arguments the code-entry screens pass: a null modifier, the Q.f_2.b lambda keyed 1213683019, and 48 and 1. The composable content itself, WelcomeColumnContent, and its captured state do not change. The reveal animation and the skip check on the dirty bits stay as they are.

What remains to check is whether LocalizedWords.localizedWords holds the same entries as the old welcome list. lastIndex drives the word cycle, so a shorter or reordered list would change timing or wrap early. I also need to search the project for leftover references to the old names before I drop them. A test should confirm four things: the title still reads "vani", the script cycles through every localized word, reduce motion still stops the animation, and the welcome screen sits in the same frame, with the same padding, as the code-entry screen.